The edit screen's "Target Date" and "Target Time" fields call a picker control through an unclear name, f3.a_2.e. The create-countdown screen uses the same control, so it is unclear that both screens share one field. Both screens should render their date and time fields through one clearly named, shared forms component. Labels, values, icons and tap behaviour should stay as they are today.

Right now the edit screen formats the selected date and time, checks the text for null, and passes null, the click handler, the label, the text, the icon resource (2131099672 or 2131099686), the composer, 384 and 1 straight to f3.a_2.e. That name says nothing about what it draws. The forms package has a PickerField whose compose takes exactly those arguments, so I'll call PickerField.compose from the edit screen. The countdown form screen needs the same switch. That way both screens go through one named entry point, and I don't have to hunt for the oddly named helper.

PickerField is getting its own body: an icon, a label at 14 sp and a value at 18 sp inside an I.K2.j field. The modifier is dropped when bit 1 of defaults is set, which holds for the 1 passed here. I keep the edit screen's arguments exactly as they are. A test should check that both fields still show the formatted value and the right label, and that tapping each one opens its picker.